On the downloads and history screen, pulling to refresh while the list is still loading can make videos show up twice or more, because rows from the load that was interrupted end up in the new list. After any refresh, each saved video should appear exactly once, below the leading placeholder row. A duplicated list is confusing and looks broken.

Right now the load method clears videos, puts the null placeholder at index 0 and starts a fresh AsyncTask. That task's doInBackground calls videos.addAll with the favorite or history rows straight from videoDatabase. It does this on a background thread while the adapter already holds that list. A pull-to-refresh that arrives before an earlier load finishes starts a second task. Nothing stops the first one, so both fill the same list and every row appears again. Appending to a list the adapter is bound to, off the main thread, is also risky in its own right.

I'll keep a reference to the running task and call cancel(false) on it before starting a new one. A cancelled task skips onPostExecute. The background read moves into a list owned by the task, and videos gets those rows only in onPostExecute, on the main thread, before notifyDataSetChanged. Cancelling alone wouldn't fix it, because the old task could already have written into videos. Buffering alone wouldn't either, because the stale onPostExecute would still append. I need both. For the test, I'll add three history entries and route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so it queues up. Then I'll set up the activity, fire the SwipeRefreshLayout listener read via reflection, run the queued loads, idle the main looper, and assert the adapter count is 4: the placeholder plus three videos.